Every gallery activity implements the same preview callbacks (scroll to a position, find an item's position, fill the drag parameters) under different names. Examples are scrollToPhoto, onPreviewPositionChanged, getPhotoPosition, getItemIndex and fillDraggableParams. The preview feature should address all screens through one consistent set of callback names, so that it is easier to use and maintain.

In SearchResultActivity these callbacks are currently called scrollToPhoto, getPhotoPosition and fillDraggableParams. Sibling activities use onPreviewPositionChanged, onScrollToPosition, getItemIndex, indexOfItem and updateDraggableInfo for the same jobs. Probably the shared interface these activities implement is being settled on scrollToPosition, getItemPosition and fillDragParams, so every implementer has to be renamed along with it or it stops compiling as an override. I am only renaming here. The bodies stay as they are: scrolling still delegates to galleryLayout.scrollToItem, the position lookup still falls back to 0 when photoAdapter is null, and drag params still come from layoutManager.B(position) and stay untouched when no view is laid out.

Other implementers need the same renames: UnRecognizePicturesActivity, PhotoMapListActivity, RecentAddPicturesActivity, CollectPicturesActivity and PersonDetailActivity. Alongside this, SelectInfo collectors become SelectInfo<*>. A test should check that opening a preview from search results still scrolls to the right item and animates from the correct cell. It should also check that a null photoAdapter maps to 0.